The history screen's play, quality and remove dialog listeners call into a playback helper hung off the ad watch timer, which has nothing to do with history. These actions should belong to the history fragment, so that history behaviour lives with the screen that owns it and is easier to follow.

Today HistoryPlayClickListener takes the owner's `parent`, an `AdWatchTimer.PlaybackActions`, and calls its static `playMovie` with the media, position, history entry and the URL of the chosen quality. Before hiding the dialog it indexes into `qualities` without checking `qualityIndex`. The sibling listeners do the same: quality, header, media and remove all reach through `AdWatchTimer.PlaybackActions`. That means the history UI depends on an ad-timer class, and the dependency probably leaks the fragment's context through an `outer` field. I am moving these actions onto a holder nested inside `HistoryFragment`. The owner then exposes `holder` instead of `parent`, and this listener calls the holder's `playMedia`.

I could patch just this call site, but it would stay inconsistent. So I am migrating all the listeners together. Callers that go through `owner.parent.outer` switch to `holder.fragment`. The remove listener moves onto the fragment's disposables. The holder and its play methods themselves still need a look, to make sure the argument order carries over. The unchecked `qualityIndex` is untouched. A test should pin down that tapping a quality plays the URL at that index for this media, position and history entry, and then hides the dialog.